The class that handles the digital loan response is named NewDigitalGetLoanListener, but it is a callback handed to ConnectionManager.execute, not a listener. It should be renamed to match the callback naming used elsewhere, so the connection layer reads consistently. Behavior must stay the same.

In CreditCardStatusFragment, once request.body.ID is set from data?.ID_ARR, the code builds a ConnectionManager and passes execute a NewDigitalGetLoanListener. That object wraps an OnConnectionLoad<NewDigitalLoanSaveResponse>, whose onSuccess gets the headers and the parsed response. The wrapper takes a result and forwards it. Calling it a "Listener" makes it sound like it is registered for events, which is misleading. I'm renaming the class to NewDigitalGetLoanCallback. I'm not moving the logic into OnConnectionLoad itself, because the wrapper probably does response parsing specific to this endpoint.

This is a pure rename in the com.calnera.connection package. The class declaration and every other place that uses the old name also need updating, and a project-wide search should find them. In this file that means the import and the construction inside execute. There are no logic changes here, so the test is that the project compiles and the loan-status flow still calls onSuccess with a NewDigitalLoanSaveResponse as before.